The search results filter can show wrong or partly built results when the user types quickly. Filtering runs on a background thread while results are delivered on the UI thread, and both touch the same shared list. The adapter should always receive a complete, consistent result set for each query.

SearchFragmentResultsFilter keeps a single filteredItems field. performFiltering clears it and refills it on every run, and publishResults hands that same field to adapter.syncResults instead of reading results.values. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. If a new filter request starts while an earlier result is still being published, the worker can be clearing or appending to the very list the adapter is syncing from. The existing comment even admits that publishResults ignores results.values.

I'll build a fresh local ArrayList in each performFiltering call, and publishResults will sync from results.values, so every publish gets its own list. I'm not locking the shared field, because a lock still leaves the adapter looking at a list the next run will overwrite. The cast from results.values needs an unchecked suppression. The empty-prefix branch probably still puts a list into results.values, but I'll check. A test should fire rapid successive queries and assert the adapter ends up with the items matching the final prefix.